The Vert.x net client carries small bits of noise that make it harder to read. Locals are nulled out after use, as if that helped garbage collection, and a wait timeout is computed in two steps instead of being written plainly. Tidy these up without changing behavior, as part of a wider code-quality cleanup.

In the send path, `data = null` runs right after `clientSocket.write(data)`. In the response handler, `task = null` and `responseData = null` run after `taskMap.remove(task.getTaskId())`. These are local variables or lambda parameters, so clearing them frees nothing: they are dropped when the method or lambda returns anyway. `checkToResume()` comes right after and does not read them. The call that actually releases memory early is `sendTask.getOperEntity().setBody(null)`, which clears a field on a live object, so I keep it and its comment.

In `checkToWait`, `int waitTime = 1000 * 1` followed by `waitObj.wait(waitTime)` is just a one-second wait, so I pass 1000 directly. The loop condition, the `isSocketBlock` flag and the synchronization on `waitObj` stay as they are. Nothing here should change behavior. The existing send/response and backpressure tests should pass unchanged: writes still go out, tasks are still removed from `taskMap`, and blocked senders still wake within the same timeout.